In the picture-book grid, if fetching the next page fails, for example because the server briefly errors, scrolling back to the end never fetches that page again. The list stays stuck at the first page until the screen is reopened. A failed page should be retried the next time the last item shows.

The grid in HuibenActivity loads 60 books and then asks for "storybooks/page/2" when the user scrolls near the end. The existing test confirms that request goes out. When the request fails, though, nothing seems to ask again. The paging code probably sets an in-flight flag, or advances the page number, before the answer comes back and only undoes that on success. The error path then leaves it looking as if a load is still running. I want the error path to clear the in-flight state and keep the page number unchanged, so the next bind of the last item triggers the same request again. I prefer this to an automatic retry loop, which would hammer a failing server.

The test runs IO on the immediate scheduler. It takes "books" out of the server data so the page-2 request fails, then scrolls to item 59. It then restores the data and rebinds item 59 with notifyItemChanged. It waits for 69 items, which shows the retried page actually arrives and is appended.